In the game board's aiming logic, the squared length of the aim direction is computed in integer arithmetic. With large direction components this can overflow and give a wrong or negative value. The aim projection and the point where the cue ball first touches another ball then come out wrong. The squared length should be computed in floating point so the guide stays correct for any direction.

In the loop that looks for the first ball the white would hit, the projection parameter d1 is divided by j2 * j2 + k2 * k2. Later, d4 is set to that same sum for the quadratic that finds where the white touches ball i2. j2 and k2 appear to be ints, since they are cast with (double) everywhere else. That means the squares and their sum are computed in int and only widened to double afterwards. If the direction components are large enough, the product wraps around. The denominator can then go negative or shrink, which flips the sign test on d1 or distorts the discriminant d6 and the contact point.

The fix is to cast each factor's left operand to double, so the whole multiply-add runs in double. I do this in both places rather than only one, because the two expressions must agree. Other choices would be widening to long or capping j2 and k2. Long would also work, but the rest of the arithmetic is already in double, so a double cast is the most consistent. For small values the result is unchanged. A test should use components whose squares exceed the int range and check that d4 stays positive and equals the exact sum of squares.